The coupon screen's static helpers, which its listener and callback classes call, carry one-letter names. Several of them are overloads that differ only by argument type: one name both stores the redeem code and sets the tab indicator, and another both filters by coupon type and sets the type name. The callers are hard to read, and the wrong overload is easy to pick. One helper's comment also says it redeems the code when it only keeps it. Each helper should have a name that says what it does, with accurate comments and no change in behaviour.

MyCouponsAct has a set of static helpers that take the activity as their first argument. There are four overloads named `a`. One returns `fragments`, one sets `currentFragment`, one takes an int position and toggles `mIndicatorCoupons` and `mIndicatorCouponsUseRecord`, and one takes a String and stores `couponCode`. There are three named `b`. One returns `obtainDialog`, one takes an int, sets `couponType` and calls `setStatus` on `currentFragment` when it is non-null, and one takes a String and stores `couponTypeName`. Then `c` builds a `ReceiveCouponRequest` with `MyCouponsAct$4` as its callback and executes it. `d` returns `successDialog`, `e` casts `fragments.get(0)` to `MyCouponsFragment`, `f` dismisses `typePopup` if it exists, and `g` returns `couponTypeName`. Why the names are single letters is unclear, but they hide intent. In `MyCouponsAct$6`, `b(activity, 0)` followed by `b(activity, text)` reads like one call made twice, when the first filters and the second names. The String overload of `a` is documented as redeeming the code, but the redeeming happens in `c`, so the comment misleads as well.

I want a descriptive name per helper so that overload resolution no longer carries any meaning. The names I have in mind are `getFragments`, `setCurrentFragment`, `showTabIndicator`, `setCouponCode`, `getObtainDialog`, `filterByType`, `setCouponTypeName`, `receiveCoupon`, `getSuccessDialog`, `getUsableCouponsFragment`, `dismissTypePopup` and `getCouponTypeName`. I will correct the `setCouponCode` comment to say it keeps the code. The bodies stay exactly as they are.

One alternative the code suggests is letting the listener classes touch the fields directly, since they already use `mViewPager` and `mTvCouponsTitle`. The fields behind these helpers are probably not reachable from there, though, and opening them up would widen access for no gain. Renaming the accessors keeps the current boundary and is a purely mechanical change.

Every caller has to move with the rename. `onCreate`'s own `a(this, 0)` becomes `showTabIndicator`. `MyCouponsAct$1` uses the fragment getter, the fragment setter and the indicator. `MyCouponsAct$2` uses the dialog getter, the code setter and the request. `MyCouponsAct$3` uses the success dialog and the usable fragment. `MyCouponsAct$4` uses the dialog getter in both `onFailed` and the success path. `MyCouponsAct$6` uses the filter, name setter, popup dismiss and name getter in all four type cases. I still need to search the project for any other caller, including `MyCouponsAct$5`. A comment in `$6` refers to `f` by its old name, so it needs a look and an update, otherwise it points at nothing.

Behaviour has to stay identical, so the edge cases are the existing ones. `filterByType` still skips `setStatus` when `currentFragment` is null. `dismissTypePopup` still tolerates a null popup. `getUsableCouponsFragment` still assumes index 0 holds a `MyCouponsFragment`. `$4` still null-checks the obtain dialog. A compile proves no overload was missed. Tests should pin down a few things:
- Paging to position 0 or 1 shows only the matching indicator.
- Choosing a type item calls `setStatus` with that item's number and puts its text in the title.
- Submitting an empty code sends no request and leaves the dialog open.
- A non-empty code is stored before `receiveCoupon` sends it.